The qibla map page has fallen out of step with the qibla screen. The screen's heading, location and refresh streams and its location/vibration layout now go by different names, so the map page no longer builds against it. The map also only turns its camera with the heading. It never highlights the qibla line or vibrates when the phone lines up, which the other qibla views are meant to do. Its map settings calls are unclear. The map page should follow the heading and mark alignment like the rest of the screen, with Google Maps' own compass, my-location and toolbar controls hidden.

Today QiblaMapFragment brings the activity's location/vibration layout to the front through `locationAndVibratLayID`. It subscribes to three activity streams with inline lambdas: `azimuth`, which only calls `updateCamera(this, bearing)` when `cameraIdle` is set, and `locationEvent` and `refreshEvent`, which both call `updateMapMarkers()`. In `onMapReady` it sets padding and then makes three calls through `googleMap?.t()` with the unclear names `z()`, `B()` and `A()`. The reset path reads `activity.azimuth.value` before moving the camera. The activity now exposes `heading`, `locationReady`, `rotationAngle` and `locationAndVibratLay` instead, so none of these references resolve.

Renaming the references is not enough. The azimuth lambda has no qibla-alignment logic, so the map page never gives the green/blue line feedback or the vibration. CompassEventHandler already does this. When the event code is 0 it checks that `heading.value` is non-null, the map exists and the camera is idle. It then updates the camera and, if alignment highlighting is on, compares the azimuth with `qiblaDegree`: the value must be at most one degree below it and less than two degrees above it. I could copy that check into a fresh lambda, but then the same rule would live in two places. Instead I'll register `Observer(CompassEventHandler(this, n))` for `heading`, `rotationAngle` and `locationReady`, with codes 0, 1 and 2. I still need to check what codes 1 and 2 do inside the handler. They probably cover marker refresh, which the old location and refresh lambdas did through `updateMapMarkers()`. The explicit `Observer` wrapper needs the `androidx.lifecycle.Observer` import. The bare `updateCamera` import goes away, while the reset path keeps its fully qualified `qibla.ui.updateCamera` call.

For the map settings I'll use `uiSettings` and turn off the compass, the my-location button and the map toolbar by name. The app draws its own compass and location button, so the built-in ones would overlap them. I'll keep the pixel padding and the following `updateMapMarkers()` call as they are. The reset branch switches from `azimuth.value` to `heading.value` and keeps its null check. I'll also correct the KDoc on `targetLatitude`/`targetLongitude`: reset centres on the activity's location, not on whichever target was written last.

There are some edge cases. Heading values that arrive before `googleMap` exists, or while the camera is moving, are dropped by the handler and not replayed. That means the first idle frame may lag a little. The observers use `viewLifecycleOwner`, so they stop with the view. The alignment latch in the handler fires vibration only when the heading enters the range, so steady readings inside it should not vibrate again.

A test should check that heading changes move the camera only when `cameraIdle` is true and the map is ready. It should check that crossing into the range just below to just above the qibla degree triggers one highlight and one vibration. Location and rotation events should still refresh the markers. After `onMapReady`, the map's compass, my-location and toolbar controls should all be disabled.